On devices that have no Wi-Fi hardware, asking LuajHelper whether Wi-Fi is connected crashes instead of answering. The mobile-network check already reports false in that situation. The Wi-Fi check should do the same, saying "not connected", so callers from Lua get an answer instead of an exception.

The Wi-Fi check returns false when mConnManager is null. Otherwise it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and reads getState() straight off the result. On a device without Wi-Fi, getNetworkInfo returns null, so that chained call throws a NullPointerException. The existing comment already admits this and points out that the mobile check below catches the case and reports false. The two checks disagree only because of that missing null guard.

I could wrap the call in a try/catch, the way the mobile check does, but a plain null check says exactly what the case is and does not hide other failures. So I'll keep the NetworkInfo in a local, return false when it is null, and otherwise compare its state to CONNECTED as before. The comment should now describe the real behaviour: no Wi-Fi means false, matching the mobile check. A test should use a shadowed ConnectivityManager with no Wi-Fi network info and check that the result is false, not an exception. It should also check that a connected Wi-Fi NetworkInfo still gives true.